SplashScreenPlatform reports an uninitialized platformView by calling Kotlin's Intrinsics helper, which couples this Java class to Kotlin runtime internals. The same failure should be raised through the project's own utility, so the class stops depending on Kotlin intrinsics while the error keeps naming "platformView".

In SplashScreenPlatform, the platformView getter returns splashScreenView cast to ViewGroup when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("platformView") and then writes throw null so the compiler sees the path end. The system-bar appearance method has the same fallback in its else branch, after SplashThemeHelper.applySystemBarAppearance. Both sites go through a Kotlin runtime helper from plain Java. That is the coupling I want gone.

I'll route both calls through ObjectUtils.throwUninitialized, passing the same "platformView" name. I still need to confirm that helper exists with that signature and always throws, probably the same uninitialized-property exception. That way callers catching it see no change. The trailing throw null stays in both places, because the compiler cannot know the helper never returns. Once both call sites are switched, the Intrinsics import is probably unused and can be dropped. A test should check that reaching either path with a null view throws an exception that names "platformView".